The settings tests put SettingsFragment onto a bare AppCompatActivity with a hand-made fragment transaction. Users never see settings that way. They reach them as the fifth drawer entry of the main screen, after accepting the terms. As a result, the tests do not cover the real path into settings, and they say nothing about the first-sharing screen that reuses the same preferences. The tests should open settings the way a user does, through the main screen's drawer. They should also check that the first-sharing screen shows the sharing preferences and leaves out unrelated ones such as the about/version entry.

Right now the setup builds a plain AppCompatActivity, creates a SettingsFragment by hand, and adds it to android.R.id.content with commitNow. Every preference test then runs against a fragment outside any real screen. The class comment even says the fragment is "started by the Application", and that is not how users see it. The drawer in MainActivity is what switches the container to settings, and the current tests skip that wiring completely.

I want the fixture to go through MainActivity instead. One catch is that MainActivity shows the terms on first start and leaves the container empty until they are accepted. So before building the activity I set prefTermsAccepted to true through AndroidUtils.editPreferences on the RuntimeEnvironment application. The Live tests do the same thing. After setup, I get the navigation drawer fragment by R.id.navigation_drawer, take its view as a ListView, and call performItemClick for position 4. Then I idle the main looper so the fragment transaction runs, and read the SettingsFragment back from R.id.container. I considered opening the drawer with the home button and waiting for the slide, like MainActivityTest does. That belongs in MainActivityTest, though. Here I only need to land on the section, so a direct item click with a null view is enough. `host` becomes a MainActivity and `app` still comes from host.getApplication(), so the existing pref(...) helpers and tests should keep working without changes. I rename the setup method and rewrite the class comment to say "drawer section 4 of the main screen".

One edge case needs checking. The drawer fragment's root view has to be the ListView itself, otherwise the cast fails. I should also confirm that position 4 really maps to settings in the drawer adapter. Dialogs and toasts that the existing tests check now sit on top of MainActivity, and they probably behave the same way. Any test that assumed an otherwise empty host may need a quick look.

I also add a test for FirstSharingActivity, which hosts a SettingsFragment in R.id.container limited to the sharing preferences. The test should require that the pref_sharing_email preference is present and that pref_about_version is null. That pins down that the screen shows the sharing subset and not the whole settings tree. This needs FirstSharingActivity and MainActivity imports, plus ListView and RuntimeEnvironment. The AppCompatActivity import is no longer used and goes away.